The parent job test and the class-course job test each carry the same few lines that move two seeded lessons (schedules 4002 and 4101) to tomorrow so that they appear in this week's list. The two copies can drift apart. That setup should be defined once and shared by both tests.

Today ParentJobTest builds a "yyyy-MM-dd" string for now plus 86,400,000 ms. It then sets course_time on schedule 4002 to tomorrow at 19:00:00 and on 4101 to tomorrow at 10:00:00 in the stub server's store. ClassCourseJobTest repeats the same three lines word for word. StudyHost already holds what the study job tests share, so that is where this setup belongs. I'll add a function there that takes the StubServer and does this move. Both tests will call it, and the SimpleDateFormat and Date imports go from the tests into StudyHost.

The behaviour has to stay exactly the same. The date format, the two IDs, the two times and the one-day offset all carry over unchanged. The tests should still find "整式的加减" after tapping their tab. Other tests are moving to StudyHost.stop and StudyHost.startServer in the same sweep, and that fits this approach. No new assertion is needed. The existing tests passing after the move is what pins it down.